The static accessor on CBApplication that returns the signed-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. Callers across the account, collection and share-reporting screens should read clearly as asking for the current user's id, with no change in behaviour.

CBApplication.getUserId_2() just returns UserManager.getUserId(). The "_2" suffix is unclear and suggests there might be some other id, which makes call sites hard to read. In AccountFragment it feeds the user-id label in the view setup and the getUserInfo request in loadData. BookCollectFragment uses it for its collect-list requests, and WebViewActivity.reportShare uses it both as an argument and inside the signed string. I'll rename the method to getCurrentUserId and leave its body alone. I prefer a plain rename over adding a second accessor next to the old one, because two names for the same value is the confusion I'm trying to remove.

Every caller has to move in the same step or the build breaks, so after updating AccountFragment, BookCollectFragment and WebViewActivity I still need to search the project for any remaining uses. Behaviour must not change. The request tags (-2, -4), the sign key and the "1"/"4.0" arguments stay exactly as they are. A test only needs to confirm that getCurrentUserId returns what UserManager.getUserId returns.